The protobuf builder classes, starting with VIRTUALIP$StreamVirtualIpLeasesResponse$Builder, extend the raw GeneratedMessageV3.Builder. Their mergeFrom(CodedInputStream, ExtensionRegistryLite) overrides also leave out the IOException that the protobuf API declares. The builders should be properly typed and match the library signature, so callers get the concrete builder type back and I/O failures during parsing surface as checked exceptions.

At the moment this builder, and the others like it, extend GeneratedMessageV3.Builder with no type argument. Because of that raw supertype, inherited fluent methods hand back the generic base builder and not VIRTUALIP$StreamVirtualIpLeasesResponse$Builder, and generic checks on overrides are effectively turned off. The mergeFrom override taking a CodedInputStream and an ExtensionRegistryLite also declares no exceptions, even though reading from the stream can throw java.io.IOException. The try block inside it probably relies on that.

I'll make the builder its own type argument, the self-referencing pattern protobuf builders use, and add throws java.io.IOException to mergeFrom. I won't wrap the exception in an unchecked one. Declaring it keeps the override in line with the base signature and passes parse failures on unchanged. The same edit applies to every sibling builder. Callers that use mergeFrom directly may now have to handle IOException, so those call sites still need a look. A test should parse a truncated stream and check that an IOException comes out, and that chained builder calls compile against the concrete builder type.